The emissions screen crashes when a user taps the EPA or CARB certificate link and no app on the device can open it, which also happens when the link is empty. A tap like that should simply do nothing. The emissions details should also still show up after the screen's view is recreated, instead of staying blank.

Today onEpaCertificateClick and onCarbCertificateClick build an ACTION_VIEW intent from the certificate URL and call requireActivity().startActivity directly. When nothing resolves the intent, for example on a device with no browser or when the URL is empty, startActivity throws ActivityNotFoundException and the fragment crashes. The intent construction is fine. I only need to catch ActivityNotFoundException around the launch in both handlers and leave the tap as a no-op. I am not checking resolveActivity first, because that needs package-visibility queries on newer Android and still leaves a gap between the check and the launch. A test should turn on Robolectric's activity checking, click epa_certificate on a product whose values are all N/A, and expect no crash.

The observers are collected on the fragment's lifecycleScope. That scope outlives the view, so a recreated view never gets a fresh collector bound to it. I am switching to viewLifecycleOwner.lifecycleScope. That only helps if the flow replays, because the new collector subscribes after the query has finished. So emissionsDetailsFlow in the view model gets replay = 1, and the view model also closes its cursor after reading it.